The API client's methods are being renamed to clearer names, and call sites still use the old ones. In this record cell, the oral-exam check still calls checkDallaRex. It should call the method under its current name so the code compiles and the check request still goes out.

Today the cell takes record.myExamOralsId, converts it with toInt(), and passes that id to RetrofitClient.api.checkDallaRex. The same id goes to subscribeCheckResult. The whole subscription is added to compositeDisposable, with errors routed to ExceptionConsumer. The API interface is probably being renamed at the same time, because other call sites change in the same way (loginByFlash becomes loginWithFlashMobile, getCouponList becomes getAppCoupons). So checkDallaRex probably no longer resolves, and the matching method is checkMyExamOral.

I only swap the method name. The converted examOralsId, the unpack wrapper and its description string, and the subscribe handlers all stay as they are. I won't add a deprecated alias on the API instead, because the surrounding files update their callers directly. It still needs a look whether checkMyExamOral takes an Int and returns the same result type that subscribeCheckResult expects. A test should check that the request is made with the converted id and that the result reaches subscribeCheckResult with that same id.